The user-tab Robolectric tests repeat the same plumbing in every class. MoneyTest and AddressTest each open screens with their own click-then-next steps, check rows one text field per assertion, count list rows through the raw adapter, and tap swipe-menu items by hand. The shared test harness should offer these steps once, so each test is shorter, reads closer to what a user sees, and new tests don't copy the boilerplate again.

The harness that MoneyTest and AddressTest extend already unwraps a ListView's adapter through rows, builds a row view with row, clicks a row and reads a TextView with text. It has nothing for opening a screen from a tapped view, so MoneyTest keeps a private entry doing click then next, and AddressTest writes the same two calls inline. The tests also compare row fields one assertEquals at a time, reach for rows(...).getCount(), and dig into a SwipeMenuListView row to press its menu button. I'll move all of that into the harness: a count helper, an entry helper, a texts helper that joins several of a row's TextView values with spaces so one assertion covers a whole row, and a tapMenu helper.

The main reason to join the texts rather than offer a field-by-field matcher is that the assertions read like the row on screen. The catch is that an empty field after a non-empty one still adds a separating space. tapMenu calls idle first so the list has laid out its children, then clicks child 1 of the row's ViewGroup. I'm assuming that is the menu item 0 view of the swipe row, and that assumption needs checking against SwipeMenuListView's layout. The imports in both test files then shrink, ViewGroup moves into the harness, and the existing tests should keep passing with the new helpers, which is the real check.